Validation rules for text inputs are built with inconsistent parameter names. One screen writes errorMessage with predicate, another errMessage with predicate, another errorMessage with validator, and another errorMessage with validationRule. The input field and loading dialog parameters also vary. Every call site should use one consistent, predictable naming, so that rules are easy to read, copy between screens and review. The validation behaviour must not change.

Here the guest order SMS view model builds its phone number, order number and email validation lists by passing errorMessage and predicate to TextValidation. Other screens spell the same two arguments differently: the register screen uses errMessage, the shopping cart uses validator, and the store selection screen uses validationRule. I am settling on message and validate everywhere. In this file that means renaming the named arguments in five TextValidation entries. The lambdas keep their current bodies: the isEmpty check, validatePhoneNumber, the length not in 2..30 check and the isBlank checks. The localized keys stay as they are, including the @length replacement with "10". The email rule reuses the "orderNo.v.notvalid" key. That looks odd, but it is out of scope, so I leave it alone.

Since these are named arguments, every caller has to move in step with the TextValidation declaration, or the build breaks. The same goes for the input field parameters value, onValueChange and validationList, and for the isLoading flag on the loading dialog. I still need to search the project for leftover old spellings. A test should confirm that each rule still reports its message exactly when its check returns true.